The partners screen still follows the old fragment contract. It is internal, exposes its view model through a getViewModel() override that returns core.BaseViewModel, and wires the back button to a method reference. The other fragments are moving to the shared base in app.core, so this screen should match them. Its back button should behave like the other screens' back buttons, and the screen should be usable from outside its module.

PartnersFragment currently keeps a private PartnersViewModel delegated via Koin's viewModel(), and it overrides getViewModel() to hand that view model back to BaseFragment as a core.BaseViewModel. The back button is bound with this::onBackClick. BaseFragment now probably declares an abstract or open viewModel property typed against app.core.BaseViewModel instead of the getter, so the old override no longer fits. I'll turn the field into an override val, delete getViewModel(), and switch the import to app.core.BaseViewModel. The sibling fragments like ContactUs and HomeStaticContent get the same treatment. I'm dropping internal so the class is public like PaymentMethodsFragment and StaticPageFragment.

For the back button I'll use ViewClickListener(this), as StaticPageFragment does, rather than keep a local onBackClick. That keeps the click path consistent across screens. I still need to check that ViewClickListener actually handles the back click for a PartnersFragment, and whether an onBackClick declared elsewhere becomes unused. The grid layout and the partners observation bound to viewLifecycleOwner stay as they are. A test should confirm three things: the fragment still exposes PartnersViewModel through BaseFragment's property, tapping btnBack navigates up, and the partner list still renders in two columns.